The adapter for episode items on the detail screen (DetailJiAdapter) refers to its layout, text view, and the selected and normal text colours by raw numeric resource IDs. Nobody can tell which resource each number means. The numbers also break silently whenever resources are added or renumbered. The code should refer to these resources by their names.

DetailJiAdapter uses hard-coded integers in four places. The item layout comes from a(int), the TextView is found by id in the bind method, and the colours for the selected and unselected positions are also bare integers. Those values only match the resources while the resource table assigns exactly the same numbers. Adding or removing any resource can shift them, and the adapter would then inflate the wrong layout or find a null view, with no compile error. I'm switching to the generated constants from com.briravia.vod.R, which means adding that import. The numbers map to R.layout.item_detail_tag, R.id.item_text, R.color.text_selected and R.color.white. I'm keeping the same mapping DetailTagAdapter uses for the same literals, since both adapters share that layout.

Behaviour should be identical. The title still has the keyword stripped and is trimmed, and the selection colouring logic doesn't change. The other adapters, activities and custom views that use raw IDs need the same treatment. A quick check is to build the project so every named resource resolves, then confirm the selected item still shows the highlight colour.